Opening a live video from a route (a videoId plus liveChatId) never reaches its detail page. The YouTube lookups for the video and its channel always come back empty, so the routing screen treats every live as one it can't find and offers a retry. The routing screen should fetch the video's title, thumbnail, channel and viewer counts, plus the channel's name, avatar, description and subscriber count, and then open the live detail page with them. Without this, shared or notified lives can't be opened at all.

Right now `YouTubeStreamConfig.getLiveInfo` and `getStreamConfig` both just return null. `LiveDetailActivity2` depends on them to turn a routed videoId into a `LiveVideoInfo`, so a routed live probably always falls into the "can't be looked up, offer a retry" branch. The existing test only covers that failure path and the no-video path. Nothing checks that a live can actually be opened.

I'll make both lookups real calls through `YouTubeApiClient`. The video lookup uses `getVideo` with snippet, liveStreamingDetails and statistics. The channel lookup uses `listChannels` with snippet and statistics. The response models need the fields these parts carry. For the video that means channelId, thumbnails, liveBroadcastContent and a statistics viewCount. For the channel it means a description and statistics with subscriberCount and hiddenSubscriberCount. The `StreamOptions` fields don't match their names well, because the channel id, name, avatar, description and subscriber data end up in title, description, privacyStatus, categoryId, enabled and startDelayMillis. I'll keep that mapping rather than add a new type, because the callers already read from those fields. The `LiveBroadcastInfo` doc also has to change to match. offlineFlag will be non-zero while the video is live. endTime will hold the current viewers and startTime the views, not timestamps.

Both methods block, so they must run off the main thread. Each should return null when the call throws, the body is missing, items is empty, or the snippet is absent. That way the existing retry path still covers real failures. The channel's statistics can be missing, in which case the subscriber fields stay unset. A hidden subscriber count needs to pass through as the hide flag.

In the routing test, I'll start a `StubServer` with `BackendService` and `YouTubeLiveService` and point `BackendHost.PROPERTY` at it, then clear it afterwards. The route's liveChatId becomes "chat-1" so it matches the stub. The new test routes "broadcast-1", waits for the activity to finish, and checks the next started activity. It must be `LiveDetailActivity`, and the "liveInfo" parcelable in its "bundle" extra must carry the videoId, the stub thumbnail URL, channel id "UC-test-channel", name "Test Channel", and subscribeHide false. `LiveDetailActivityTest` also has to register `YouTubeLiveService` and use the stub's channel id. That lets it cover a live that ends while open, switching from chat to comments and showing the views and subscriber counts.